The particle fragment decides whether an effect drives face or hand tracking by comparing the detector value against bare numbers 1 and 2 in three places. Those numbers say nothing about their meaning and can drift from the values the particle info model defines. The detector checks should use the model's own named face and hand values, with the current behaviour left unchanged.

Right now ParticleFragment hardcodes the detector meaning in three places. When an effect is chosen, it calls listener.setFaceDetection when getDetector() equals 1 and setHandDetection when it equals 2. The face result callback returns early when the current effect's detector is not 1. onHandReport returns early, after storing the report and logging, when the detector is not 2. A null currentInfo falls through in both callbacks. ParticleInfo already carries named constants for face and hand detection. Their spelling, DETECCT, is odd, but I use them as they are rather than rename across the project, so only this file changes. I need to confirm that they really equal 1 and 2. If they don't, this stops being a pure refactor.

I keep every condition's shape exactly as it is. Only the literal changes, so the null handling, the early returns and the "any other value turns both off" behaviour stay the same. The comments still talk about detector 1 and 2. That is still accurate if the values match, so I leave them. A test should check that detector values 1, 2 and something else produce the same face and hand enable flags as before. It should also check that each callback ignores effects whose detector belongs to the other modality.